The http/https check in HttpUriLoaderFactory compares the URI scheme through a project-local equality helper rather than the standard Kotlin runtime equality. We want the shared runtime check used here, so the factory stops relying on that helper and scheme matching stays consistent with the rest of the code.

Right now the factory casts the model to Uri and builds an HttpDataFetcher only when the scheme equals "http" or "https". Any other scheme returns null. The comparison goes through InternalUtils.equal. What I need to know is whether that helper is null-tolerant, because getScheme() can return null for relative URIs. Kotlin's Intrinsics.areEqual handles null on either side and otherwise delegates to equals. So swapping it in keeps the behavior: a null scheme gives null, matching stays case-sensitive, and the fetcher arguments are the same as before.

I'm not switching to a plain String.equals call on the scheme, because that would throw on a null scheme. Putting the literal first would also work, but it would break from the runtime-equality convention. The only other edit is the kotlin.jvm.internal.Intrinsics import. Whether InternalUtils.equal still has other callers needs a separate look. Tests should cover an http URI, an https URI, a non-http scheme returning null, a scheme-less URI returning null without throwing, and a non-Uri model still raising ClassCastException.